Two comments in the hi-card invite flow name helpers that the voice-room path probably no longer calls by those names: the free-seat lookup and the invite call. Readers who search for those names find nothing, so the comments should name the current helpers.

In `HiFactory`, video rooms invite through `videoCtrl.inviteUpMic` with the uid string. Voice rooms first look up a free seat. If `pos == -2`, a toast says there is no free seat. Otherwise `StatHelper.reportInviteToMic` runs and the seat is passed on. The comments around this still say `findEmptyMicPos` and `inviteToMic`. The seat API now seems to use chair wording, with `getEmptyOpenChairIndex` and `inviteToChair`. I still need to check the calls just below to confirm those are the exact names, so the comments match them.

This only fixes the comments. Behaviour does not change. The -2 check and its meaning stay, and so does the note that any other `pos`, even another negative value, is passed through unchanged. I leave the `reportInviteToMic` stat name alone, because it is a separate helper. Nothing else needs to change, and no test can detect this. A normal build is enough.